The boolean that the flag-check task produces, and the parameters of the flag listener callbacks, have names such as "updatesNeeded" that do not describe what the values mean. That misleads anyone reading or implementing the callbacks. The names should match the real meaning, and behaviour must stay exactly the same.

Today doInBackground sends a PUT to args[0] with no body through HttpUtils.putJson. It sets its result to true only when the reply is non-null and equals "true" in any letter case, and in that case it also calls Sawaari.dataManager.markUpdated(). A null reply or any other text leaves the result false. The local is called updatesNeeded, which says nothing about what the server's "true" means. I rename it to rejected. The condition, the markUpdated call and the return stay as they are. This is purely a naming fix, so I don't touch the control flow.

The FlagListener interface has the same kind of naming problem. onFlagRead and onServerError take a parameter called updatesNeeded, onFlagLoaded takes isLoaded, and onSettingLoaded takes result. I change all of these to success, which matches onUpdateChecked. Parameter names don't affect implementers in Java. Still, I should look at each implementation and the caller that passes this task's result, to make sure their local naming and any comments still read correctly. A test should pin down that a reply of "true" in any case returns true and triggers markUpdated, and that null or any other text returns false.